In the disk group validator, the check for whether a disk can be offered for removal tracks its result in a local boolean named just "flag". That name says nothing about what it means, which makes the validation logic harder to read and maintain. Give it a descriptive name and leave behavior unchanged.

The method gets the disk group's disks from vmdg.getDisks() and loops over them. It sets a boolean the moment it finds a disk whose getPublen() minus getUnallocated() equals zero, which means nothing is allocated on that disk. If no such disk turns up, it sets nError to 2 and returns false. The comment already explains the intent, but the variable is called "flag", so a reader has to look back at the loop to know what a false value means at the error check. Renaming it to foundEmptyDisk makes the condition read as what it checks.

This is only a rename. The loop, the early break, the nError value and the return stay exactly as they are. I keep the explicit comparison with false rather than switching to negation, so the edit is limited to the name. The variable is local, so no other code has to change. Existing tests of the removal-eligibility path should pass unchanged, with nError still 2 when no disk is empty.